GeneralActivity has no way to host the screen that shows a rated drawing's score, figure, teacher and comment. Callers, including a tap on a notification, therefore cannot open it through the shared host. The back-press events for the take-and-upload and my-draw screens are also posted through a bus wrapper with an unclear name. Their subscribers now register with the greenrobot EventBus, so those events may never arrive. The screen should open with the values it is given, and back presses should reach the fragments that handle them.

GeneralActivity builds its fragment by switching on the tag in the intent, and no branch exists for the rating-score display. A launch with that tag probably ends in the default handling instead of the screen. I'll add a "displayRateScoreFragment" branch that passes the intent extras to the fragment's newInstance. The string extras are "key_gallery_id", "figure", "comment", "score" and "teacher", plus the boolean "key_is_from_notification", which defaults to false. A missing string extra arrives as null, so the fragment must handle null values, and I should check that every sender uses exactly these keys.

For back presses, onBackPressed sends TakeAndUploadOnBackPressEvent and MyDrawFragmentOnBackPressEvent through c_2.c().l(...) instead of calling super. What c_2 is remains unclear, but the subscribers are moving to org.greenrobot.eventbus's @Subscribe and register with EventBus.getDefault(). If the post goes through a different bus instance, nothing receives the event and back does nothing at all.

I could route the posts through EventProvider.post, which wraps EventBus.getDefault(). The other activities' back handlers post to EventBus.getDefault() directly, though, so I'll do the same here to match them and drop the c_2 import. The default branch still calls super.onBackPressed().

Tests should cover three things. Starting the activity with the new tag and a full set of extras should give the fragment those values, and the notification flag should be false when it is absent. A back press on the take-and-upload and my-draw screens should deliver the event to a subscriber registered on the default bus and leave the activity open. Any other tag should still finish the activity normally.